When the splash ad is closed or fails to load, the app should reliably leave the splash screen and land on the main screen. Today both callbacks go through the "skip splash" exit. The start flow should end on the main screen no matter which way the ad finishes.

Right now SplashAdListener sends both onAdClose and onAdFailed to SplashRotationV2Activity.skipSplash(activity). The comments make clear that both callbacks exist to move past the splash, and that a failed load should take the same exit as a close. The start-chain test I am adding expects to follow the flow from the splash to MainActivity and then find the home tab in the nav bar. So these callbacks need an exit whose name and contract say "finish this screen and go to main." That is finishAndGoMain. I also need to check whether skipSplash still has other callers, or whether it can be retired or now delegates.

I am keeping the two callbacks symmetric instead of treating failure differently, because the comments require them to match. The other callbacks stay as they are. The test should pin down that the chain goes launcher → splash → MainActivity and that the launcher is finishing. A separate config-failure test covers the launcher toast when the server is unreachable.